Some Kotlin call sites read properties that the underlying types do not expose under those names. An SLO row's cell is read as `item`, a user cell's id as `user`, and a service graph group's selection flag as `selected`. These call sites fail to compile. They should compile and read the right fields.

This file is a collection of extension properties that give existing types the names their consumers use. One example already there is `druids.ui.DruidsTile.item` returning `id`. Three more consumers need the same treatment. The SLO list's cell provider of `SloCellsKt.measureGroupWidths`, which iterates `SloCells`, reads `item` from `app.servicedetail.ui.Slo` and expects an `app.slo4.SloCell`; that value is the row's `cell`. The click callback of `DruidsUserCellContent` takes the cell's `user` as a String, and that string is the cell's `id`. The on-call schedule's handler probably wraps it in a `UserId` later. The code that counts selected groups reads `selected` from `ServiceGraphUiGroup`, which is `isSelected`.

I am adding these as plain getter extensions rather than renaming the fields, because other code likely still uses `cell`, `id` and `isSelected`. A test should check that each extension returns exactly its backing field.